The app state hands out the current section number under several names: page index, menu selection and selected tab. Screens read the same value through different accessors, which invites drift and confusion. The categories screen should read the section through the one shared accessor, and its layout, button styling and first load should stay the same.

The categories fragment reads `appState.getPageIndex()` in three places. `getLayoutId` stores it in `pageIndex` and picks the layout: one for 1, another for 2, a fallback otherwise. The first build passes it to `showCategories` with focusSelected true. The button-building loop re-reads it for every button and overwrites `this.pageIndex`; when it equals 1, the button gets the `newlistchannelbutton` background. Menu and adapter code read what is probably the same number as `getMenuSelection` or `getSelectedTab`. That is the duplication I want gone.

I am pointing all three reads here at `getSection()` rather than keeping `getPageIndex` as an alias, so there is one source of truth. I still need to confirm that `getSection` uses the same numbering the old accessor did. The menu comment maps 1 to tv, 2 to vod, 4 to quran, 5 to tvseries and 6 to settings, and this fragment depends on 1 and 2 meaning the same thing. The per-button re-read still overwrites `pageIndex`, as before. A test should check the chosen layout for sections 1, 2 and some other value, the button background in section 1, and that the first `showCategories` call receives the current section.